The agreement, privacy-policy and unregister pages are hardcoded to fixed public hosts. When the app points at a different backend, such as a test stub server, these in-app web pages still open the production addresses. They should follow the configured backend, so the screens that show them can be tested end to end and work in any environment.

In Utils, getUserStatementUrl and getPricacyUrl return literal absolute addresses. Elsewhere, the membership and renewal agreement links in the dialogs, fragments and FuelBagActivity do the same, and so does the unregister page load. None of them reads ApiConfig, so calling ApiConfig.setBaseUrl moves the API calls but not these pages. The hosts also differ from file to file, which probably just reflects copy-paste. I plan to wrap each literal in ApiConfig.url(...). That keeps the existing path and query at each call site and only swaps the origin for the configured base. This touches less than building new path constants, and it keeps the Chinese query parameters and any hash fragment as they are. I still need to confirm that ApiConfig.url keeps everything after the host, including the "#/pages/..." fragment and the query, and that it returns the URL unchanged when no override is set.

A Robolectric test should sign in and open the privacy page from About and the unregister page from Settings. It should then check that each WebView's last loaded URL starts with the stub base plus "/newapp/", and that fetching that URL returns the expected page text.